Several fields on the game engine have names that don't match what they hold. One example is `roundIndex`, which actually stores the selected human player's id. Others are `saveVersion` (language), `score` (volume) and `matchState` (roster). The misleading names make save/restore and player-select code hard to follow. Rename them to reflect their meaning, with behaviour unchanged.

Right now the player select screen does two things with `game.roundIndex`. In step 2 it writes `topCard.player.id` into it, and the existing comment already says this is the player id, not the card's roster index. On restore it passes the same field to `topCard.setPlayer(..., true)`. The engine even annotates the field with "Player index", so the name lies about its contents. The sibling `opponentIndex` is already named sensibly.

I'm doing a straight rename to `playerIndex` across the engine rather than adding an alias or leaving a comment. That way every reader sees one consistent name. The same pass renames the other mislabelled fields, and this screen has to follow along. The two uses here are the only ones in this screen that I know of. Other callers of the engine fields still need a sweep, and save serialization in writeState/readState needs a look, since only names should change, not order or format. The save test should check that the selected player's id comes back through `read.playerIndex` and `read.roster.getSelectedPlayer()`.